The shared application-wide state holder (access point, repaint flag, paths, download list and so on) is being renamed across the codebase. This response-parsing task still refers to it by the old name. It must use the new name, or it will not compile once the old holder is gone.

ResponseParseTask reads the shared access point when it calls fetch on the download client. It also sets the global repaint flag after it marks the resource state as -2. Both go through the static holder AppState. The holder is being renamed to Globals across the project, and sibling tasks like ProbeTask and ContentLoadTask, plus MainCanvas and SingerImageLoader, switch to it at the same time. This class has to follow, or the build breaks.

This is a pure rename, so I only swap the qualifier on accessPoint and repaintNeeded. The thread-identity checks, the timer cancel and the exception handling stay as they are. I won't keep a forwarding alias under the old name, because that would leave two names for the same state. I still need to check that no other file references the old name. The existing flow should behave the same, and a compile of the whole project is the main check.